The helper that reports whether this app is in the foreground actually returns true when the app's process is in the background, and false when it is foreground. The name misleads every caller and its test. The name should match what the check really reports.

The test pins down the current behaviour. With this app's process registered at IMPORTANCE_CACHED, AppFileUtils.isAppInForeground returns true. Once the importance is switched to IMPORTANCE_FOREGROUND, it returns false. The test name, inForegroundIsTrueForThisAppInTheBackground, shows the confusion plainly. The logic is consistent; only the name says the opposite. I will rename the method to isAppInBackground rather than invert its result. Inverting would quietly flip the meaning for every existing caller, and those callers probably rely on the current true-when-backgrounded result.

I am doing this alongside other naming cleanups in these utilities, such as clearer local names and Calendar constants instead of raw field numbers. The call sites of the old name still need a look so they compile and read correctly. The test keeps the same two assertions under the new name: true for a cached process, false for a foreground one.